The parser wrapper and the JSON-internals classes it builds on expose their members under single-letter names such as E, b, c and so on. Callers such as the external-type handling code read as opaque chains of letters. The meaning of each call can only be recovered from comments, and some of those comments are wrong: TokenBuffer's u, x and e are documented as object and field-name writes, but they are used to write an array around a type id string. I want the parser, token buffer and bean-property members to carry descriptive, Jackson-style names so the code can be read and checked without the comments. Behaviour should stay exactly as it is.

DelegatingParser wraps a JsonParser and forwards every abstract member to the wrapped instance. Today those members are called E, b, c, d through w. E forwards and then returns the wrapper itself, not the delegate. b forwards with no return value. d passes a Base64Variant through. e, d and r declare JsonParseException. Everything else just returns the delegate's value. The only way to know that f is the codec or s the text is the class comment on JsonParser, and that comment covers only four of the names.

The real need is readability, and the letters are unclear enough that comments elsewhere have drifted. In ExternalTypeHandler.deliverBufferedValue, the buffer gets u, then x(typeId), then the copied structure, then e. That sequence only makes sense as start-array, string, value, end-array, yet TokenBuffer documents u and e as object tokens and x as a field name. So I rename to the Jackson vocabulary the call sites already imply: skipChildren, clearCurrentToken, the get…Value family, getCodec, getCurrentName/Token/Location, getText and its character/offset/length siblings, and getTokenLocation. On TokenBuffer I use writeStartArray, writeString, writeEndArray, asParser and copyCurrentStructure, and I fix the comments to match. C on JsonParser becomes nextToken. SettableBeanProperty's d becomes deserializeAndSet, and DeserializationContext's i becomes mappingException. I also drop the leftover comments that explained the letters. Renaming in place is better than adding descriptive aliases beside the letters. Aliases would double the surface, and the class comments show that this kind of bridging is already confusing.

PropertyBase needs care. It declares an abstract serializeAsField and overrides d to call it. It also has its own two-argument deserializeAndSet. Once d is renamed deserializeAndSet, that existing method becomes an overload of the new abstract three-argument one, and the serializeAsField bridge makes little sense. I remove the bridge and rename the two-argument method to deserialize. Any subclass that implemented serializeAsField now has to implement deserializeAndSet instead. That still needs a look across the project, along with every other caller of the old letters.

The delegation semantics must not shift. skipChildren still returns this, not the delegate. clearCurrentToken stays void. The throws clauses stay on getBinaryValue, getByteValue and getShortValue. nextToken keeps its base behaviour of throwing UnsupportedOperationException, now with the new name as its message, and DelegatingParser still does not forward it. getNumberType stays an int.

A test should wrap a stub parser and check that each renamed getter returns exactly the stub's value. It should check that skipChildren and clearCurrentToken reach the stub, that skipChildren returns the wrapper, and that getBinaryValue receives the same Base64Variant. Compiling the callers against the renamed abstract methods pins down that nothing still refers to the letters.